The gas mileage value input dialog picks its title, allowed keys, valid range and the Bluetooth message to send by comparing the item type against bare 0, 1 and 2. Only a comment says what each number stands for. The same numbers are compared in several places, and the other car setting screens pass and compare plain numbers the same way. A mismatch between the caller and the dialog would be easy to introduce and hard to spot. I want these comparisons to read by name, from one shared definition, while the dialog behaves exactly as it does today.

Today the dialog's constructor sets the title from `itemType`. The value 0 gives distance revision, 1 gives gas mileage revision and 2 gives gasoline price. The literals 0 and 1 come back in the key handling. Types 0 and 1 accept a decimal point and type 2 does not, because the price is parsed with parseInt. Only type 1 accepts a leading minus. `isValidValue` parses and stores by type, and the confirm path chooses `sendDistanceRevision`, `sendGasMileageRevision` or `sendGasolinePrice`. Nothing ties these numbers to the caller that builds the dialog. Only the comment above the title selection explains them.

The cause is that the item codes have no home. The car value dialog uses its own 0/1/2 for weight, displacement and loss coefficient. The gas mileage setup uses 3 and 4 for the reset dialogs and passes further bare numbers to `queryCarInfo`. So the same small integers mean different things in neighbouring files. I want named values on `BgCarSetting`, which already owns the stored values these dialogs edit, so every file reads from one place.

I could add private constants inside each dialog. That would name the numbers, but the caller and the dialog would still have separate definitions that can drift. I could also use an enum. That would mean changing constructor signatures, the `showResetDlg` parameter and the `queryCarInfo` argument, which is more than I want in this step. Static int constants on `BgCarSetting` keep every signature the same and work directly in the existing `==` checks. In this file I use `DISTANCE_REVISION`, `GAS_MILEAGE_REVISION` and `GASOLINE_PRICE`, and I import `BgCarSetting` for them.

The values have to stay exactly 0, 1 and 2. Callers may still pass literals, and a changed value would silently select the wrong title, range or send call. The dialog tests the same codes in three separate places: the title, the keys and the validate/send path. I replace all of them, so no literal is left to disagree with the others. `isValidValue` takes its own `type` parameter rather than reading the field, and I replace the literals there as well.

The other files in this effort get the same treatment. The car value dialog gets weight, displacement and loss coefficient names. The setup activity gets names for the clear codes and the reset query arguments. The setup adapter gets the query code and the -5000 "not received" marker. For that marker, a single `INVALID_VALUE` is compared against both floats and an int. It needs to be a type whose comparison still matches -5000.0F for the floats and -5000 for the price. `BgCarSetting` itself needs the new constants, and I still need to check whether anything else passes these codes in as bare numbers.

A test should construct the dialog with each of the three codes. It should confirm the title resource, that the decimal point is accepted only for distance and gas mileage, and that the minus is accepted only for gas mileage revision. It should also check that confirming a valid value stores through the matching setter and calls the matching send method. Another check should assert that the constants equal 0, 1 and 2, so a renumbering fails loudly instead of changing behaviour.